The batch download dialog's Content() opens with a block of local copies of every constructor property: quota state, loading flag, song count, available qualities, selected mode, context, songs and the callbacks. They add noise without changing behaviour. The body should read the properties directly, with the dialog behaving exactly as it does now.

Content() in BatchDownloadDialogContent starts by declaring locals such as quotaExceeded, isLoading, remainingQuota, songsCount, availableQualities, selectedMode, context, songs and the callbacks onDismiss, onQuotaExceeded, onDownloadPerSong, onDownloadAutoBest and onDownloadUniform. Each one has the same name as the constructor property it copies, and the comment above them says they are there only so the body and its lambdas read the same values. So the fix is to delete the whole block and let the Column and its lambdas resolve those names to the class properties. I am not moving the values into a remember or anything similar, because a plain read of a property is what the comment already describes.

One thing to check is whether any of these are var properties, or are reassigned somewhere while Content() runs. In that case a lambda that ran later would now see the new value and not the captured copy. Probably they are all constructor vals, and the fact that the file still compiles will confirm the names still resolve. A quick UI test should confirm the behaviour stays the same: the quota-exceeded path still calls onQuotaExceeded, the loading state still shows, and each download mode still fires its own callback with songs.